Every native object handed out by the tabs store's bridged engine and remote command store calls is leaked: the Kotlin wrappers hold a pointer but never release the Rust side. These objects should be freed automatically once their Kotlin wrapper becomes unreachable, so repeated calls stop accumulating native memory.

Right now TabsBridgedEngine and RemoteCommandStore are plain holders of a Pointer with an empty companion object. Nothing ever calls a free function for them, so each call that returns one leaks a native allocation. The library interface has uniffi_tabs_fn_free_tabsstore but no matching free functions for these two types, so I also need to declare uniffi_tabs_fn_free_tabsbridgedengine and uniffi_tabs_fn_free_remotecommandstore on UniffiLib.

I'd rather not add a destroy() and make callers use it, because these objects are handed out freely and callers won't reliably close them. Registering with UniffiLib.CLEANER in init fits better. The cleaner action must not capture the wrapper itself, or the wrapper stays reachable and is never cleaned. So I'm writing a small UniffiFree Runnable that holds only the pointer and the free function, and runs the free inside uniffiRustCall. A test can't easily observe the GC, but it can check that each bridgedEngine() and newRemoteCommandStore() call returns a distinct pointer. It can also check that bridgedEngine() throws InternalException after closeConnection().